The mining widget has a refresh button, but nothing checks what it does when the user has more than one mining widget on the home screen. Pressing refresh on one widget should bring every placed mining widget up to date with the latest rig status, not only the one tapped. Otherwise the screen can show two widgets that disagree, and a silent regression here would go unnoticed.

The existing tests in MiningWidgetsTest create a single widget through Robolectric's shadow AppWidgetManager, wait with idleUntil for the view to render dana's seeded rigs, and read the active-rigs count, subtitle and BTC text. None of them exercise the refresh button, and none place two MiningWidgetProvider instances side by side. The behaviour I want to hold is that one refresh covers every placed widget. Whether the provider's refresh path actually gathers all widget ids or only the clicked one is something I still need to check. This test is how I confirm it either way.

I'll add a test that creates two large mining widgets and waits until both show one active rig. Then it sets the garage rig's minerStatus to "STOPPED" in the fake server state, reaching it through the docs helper from server, which needs a new import. The mutation happens inside synchronized(app.server.state), because the server probably reads that state from another thread. Next it clicks img_refresh on the first widget only and waits until both widgets show zero. The second widget is never touched. If it updates anyway, only the one click on the first widget can explain it, so it is the real assertion. I'm not calling update directly, because that would skip the click wiring the user relies on.